The bill and order-history screen tests each carry their own copy of the "refused list" check. That check covers a rider unknown to the server: the screen should show the server's message and stop its spinner. The two copies differ only in the screen and its refresh view. Keep one shared version so the screens cannot drift apart.

Right now MeBillActivityTest and MeOrderLvActivityTest both end aRefusedListShowsWhyAndALateAnswerIsDropped the same way. Each removes rider "1" from StubServer's data and builds its activity with Robolectric. Each then asserts the toast "用户不存在" and checks that the SwipeRefreshLayout is no longer refreshing. The only differences are the activity class and the refresh view id: me_shopDetail_refresh for bills and me_order_lv_refresh for orders. Both classes already extend MeTestSupport, which holds the shared side-menu helpers such as closeBeforeTheAnswer. So the natural home is a protected static helper there that takes the screen class and the refresh id.

Using Class<? extends Activity> means the helper only needs a plain Activity for findViewById, not the concrete type. MeTestSupport then needs the assertFalse and StubServer imports. It probably already has Robolectric, and SwipeRefreshLayout also needs a look. Each test drops its own unused imports. Each test still logs in and calls closeBeforeTheAnswer first. The helper deletes the rider afterwards, so the order of steps stays as it was and the asserted behaviour is unchanged.